The flow layout gets its content height wrong when the last item sits in certain positions: that final row is never closed and its height is not counted, so scrolling can stop early and cut it off. Items should also start below the RecyclerView's current top padding.

In onLayoutChildren the loop closes the final row and adds currentLineHeight to totalHeight when i reaches getItemCount() - 1. But that check sits inside an inner block, probably one branch of the "fits on this line or wraps" decision. When the last item takes the other path, finishRow() is never called for it and totalHeight misses that row. That breaks scroll bounds and probably leaves the row state incomplete. The fix is to move the check out of the inner block so it runs once per item, whatever path the item took. I prefer this to copying the same check into the other branch, because copies tend to drift. Separately, offsetY starts from a paddingTop field. I am not sure that field is set before layout runs or kept up to date when padding changes, so I read getPaddingTop() directly.

An empty adapter never enters the loop, so nothing changes there. A single item is both first and last, and now always closes its row. The step that raises totalHeight to at least the visible height comes after the loop and stays as it is. Other uses of the paddingTop field may need the same change, and that still needs a look. Tests should check two things. First, when the last item wraps onto a new line, totalHeight includes that row and the item can be scrolled into view. Second, a non-zero top padding set after construction moves the first row down by that amount.